The live channel test presses channel-down on the first channel and checks only that the same stream keeps playing. It does not check that the user is told why nothing happened. It should also check that the "No more channel" message appears, so that a silent failure is caught.

In LiveChannelPlayActivityTest, the test goes back to stream 102 with the previous button and checks that "CNN" is shown. It then sends KEYCODE_CHANNEL_DOWN and asserts that playing() still returns stream("102"). That proves the channel does not change at the lower edge. It does not prove the activity tells the user anything. If the toast were dropped, or its text changed, the test would still pass.

Just before the key event I call ShadowToast.reset(). That clears any earlier toast, so the check cannot be satisfied by one left over from the previous-button press or from setup. After the key event I assert that ShadowToast.getTextOfLatestToast() equals "No more channel", and I keep the existing assertion that stream 102 is still playing. The exact string is probably set in the activity or its resources, and I still need to confirm it there. The channel-up step that follows stays as it is, and the activity itself does not change.